The zoomable weather view has confusing names. Its array of forecast images is called `legend2` everywhere, in the field, the `setimage` parameter, comments and the sizing code. The single-image `setimage` in the companion view uses the same name. Locals are called `x`, `x2`, `x3` and `x4`, and the flipper height is called `mystuffHeight`. These names say nothing about what the values hold, and that makes the sizing and drag code hard to follow and easy to break. Please give these values descriptive names. Behaviour must stay exactly the same. Only readability should improve.

In this class, `legend2` is a Bitmap array holding the images shown in `image` through `image4`. `setimage` receives it, sets the first two bitmaps on `image` and `image2`, and looks up `image3` and `image4` again when there are more than two or three entries. Otherwise it sets `image3` to null, and it sets `image4` to null only when there are exactly three entries. It then stores the array in the field before `vf.setDisplayedChild(index)`. `setNewImageSize` reads the field to work out each image's width from the measured `height`. `setTextBy` passes `legend2.length` to `byvejrZoomMain.setTextBy`. Nothing about "legend" fits these values. They are the forecast bitmaps, so `bitmaps` is the plain, accurate name.

The sizing code computes `x = height / bitmap height` and multiplies the bitmap width by it. The Javadoc already calls this a scale in its 800x400 example. So `scale`, `scale2`, `scale3` and `scale4` are the obvious names for `x` through `x4`. In the touch handler, `mystuffHeight` holds `vf.getHeight()`, which is the ViewFlipper's height, so `flipperHeight` says what it is.

I could also fold the four near-identical sizing blocks into a loop over image views and bitmaps. That would tangle a rename with a structural change, and the `widthglobal` through `widthglobal4` fields are probably read elsewhere. So this stays a pure rename. The parameter of `setimage` gets the same name as the field, so the `this.bitmaps = bitmaps` assignment keeps the shadowing pattern that already exists. That part needs care. Every bare reference inside `setimage` must keep resolving to the parameter, and only the explicit `this.` assignment may touch the field.

The edge cases stay as they are. The null and length guards keep their exact form. `bitmaps[2]` is still indexed without a length check in `setNewImageSize`, but only once `image3` is non-null. The Javadoc explains this by noting that `setimage` clears `image3` when fewer than three bitmaps are given. The `length > 3` check stays in front of `bitmaps[3]`. The int casts and the layout call in the drag handler are unchanged apart from the variable name.

In the sibling view, `Byvejr.setimage` takes a single Bitmap that is also named `legend2`. I rename it to `bitmap` there so the two views read consistently. Its body just passes it to `touchImageView.setImageBitmap`. The comments and Javadoc in this class mention `legend2` by name, so they need updating too, or they would point at nothing. Callers pass arguments by position, so parameter renames should not touch them. Still, a project-wide search for `legend2` is worth doing to catch any remaining reference or reflection-style use, and that part needs a look.

No behaviour changes, so any test should confirm that behaviour is unchanged. Calling `setimage` with two, three and four bitmaps should give the same `widthglobal` values as before, namely bitmap width times height over bitmap height, cast to int. `image3` should be null exactly when the array has fewer than three entries, and `image4` should be null when it has exactly three. `setTextBy` should receive the displayed child index and the array length. A compile check plus those assertions is enough.